The minute-floored timestamp that we send as the "t" request parameter can be reached through two names in the model package: a getCurrentTimeToMinute() function and a currentTimeToMinute property. Callers should all use one helper, so the duplicate name can be retired and every request computes "t" the same way.

Today getRegionFlags in GameRepository and MerchantParams both import getCurrentTimeToMinute and call it for "t". The extensions file also defines a currentTimeToMinute property that returns System.currentTimeMillis() / 1000 floored to a whole minute. A Kotlin property with that name compiles to a getCurrentTimeToMinute() getter, so the function probably lives in another file. I need to confirm it returns the same unit, seconds as a Long, before switching callers. Otherwise "t" would change format and break any caching keyed on it.

The extensions file is also being split into several files with @file:JvmName("LiveExtensionsKt") and @file:JvmMultifileClass. The property moves out of it, along with gson, showToast and the Pair<View, View> click helper. Java callers keep calling LiveExtensionsKt.getCurrentTimeToMinute() as long as every part uses the same annotations, and I still need to check that. A test should pin that the value is a multiple of 60 and never ahead of the current second.